AudioTireMaintenanceTask.kt does not compile against the app's services object. It publishes values into a view-model state and reaches the shared services object under names that do not exist yet. Those calls need to resolve so the voice-recording, tire-fit and maintenance flow builds and runs.

AppServices already exposes helper methods under readable names, such as align for the box scope. Its companion holds the shared singleton as INSTANCE. AudioTireMaintenanceTask.kt, however, calls updateState on AppServices.instance, and neither name exists. The state object it passes is a StateHolder, which probably wraps a MutableStateFlow, and StateHolder already has setValue. So the thin approach is a member updateState(state, value) that forwards to state.setValue(value), plus a second companion field, instance, pointing at the same siren object as INSTANCE.

I would rather not rename INSTANCE, since other callers probably use it. Rewriting the task file to call setValue directly would drift from the Kotlin-facing names the other new shims follow: the ChatLine helper, the TireFit and Maintenance copy helpers, and GigaChatClient.ask taking a FileAttachment. The value stays Any? with no checks, so a null value reaches setValue unchanged. A test should pin down that instance is the same object as INSTANCE, and that updateState leaves the holder with exactly the value passed in, including null.